The ad spot presenter, the class that builds the popup ad with its image, mask, close button and download button, is full of bare integer literals. Examples are setGravity(17), setVisibility(4) and layout params of -2. A reader has to know Android's constant values or trust the nearby comments to understand what each call does. The rest of the ad views are being cleaned up the same way. This class should read in terms of the platform's named gravity, visibility and size constants, and its behaviour must stay exactly the same.

Today AdSpotPresenter builds its popup entirely in code. It makes a RelativeLayout with padding and a rounded ShapeDrawable background. Inside that go an image container with id 1, an initially invisible close button, a mask layer and a gradient download button with a centred TextView, and separately there is a root SpotLayout. Each gravity call passes 17, each hide passes 4, and wrap-content sizes pass -2. Those numbers are correct, since Gravity.CENTER is 17, View.INVISIBLE is 4 and WRAP_CONTENT is -2. But nothing in the code says so, and several comments exist only to translate them. The goal is readability, not a fix in behaviour.

I'll swap each literal for its framework constant. That means setGravity(Gravity.CENTER) on relativeLayout, maskContainer, btnLayout, buttonText and rootLayout in ensureRootLayout. It means setVisibility(View.INVISIBLE) on closeImageView, maskLayer and btnLayout. Wrap-content sizes become RelativeLayout.LayoutParams.WRAP_CONTENT. That covers the fallback image container params for an unknown bucket, the close-button container params, and the fallback button width, where the height of 60 stays a plain pixel value. I need to import android.view.Gravity and android.view.View. Because the values are compile-time constants with the same ints, the compiled behaviour is identical.

I considered going further in the same pass. The addRule calls still use raw verbs: 13 for CENTER_IN_PARENT, 7 and 6 for ALIGN_RIGHT and ALIGN_TOP, and 14, 8, 5 for the button. setBackgroundColor(0) is another bare value, and the gradient shape comment mentions 0 as RECTANGLE. Replacing those with RelativeLayout.CENTER_IN_PARENT and similar names is tempting. I'm keeping this pass to gravity, visibility and layout-size constants, matching what the sibling classes are getting. Those sibling classes are AdKakariView, AdFocusView, AdSpotView, the click listeners and ImageAdView2. The rule verbs already carry comments explaining them, and I'd rather not mix a second category into one change. The pixel sizes per screen bucket (180, 100×30 and so on) are real dimensions, not constants, so they stay as numbers.

The main edge case is picking the right constant, not just a plausible name. In the click listeners the old comment says INVISIBLE keeps the views' space in the layout, so swapping 4 for GONE would quietly change layout. The close button's delayed reveal through ShowImageRunnable depends on it starting hidden. Whatever value ShowImageRunnable sets should still be checked for consistency. Likewise -2 must become WRAP_CONTENT, not MATCH_PARENT, which is -1. Only AdFocusView and AdKakariView use -1. The layout-param type also matters: these are RelativeLayout.LayoutParams, so I reference that class's constants to stay consistent. In practice it's the same value inherited from ViewGroup.LayoutParams.

Other files change alongside this one so the module is consistent. DownloadClickListener and AppClickListener hide the mask and button with View.INVISIBLE. AdSpotView uses WRAP_CONTENT for the spot layout. ImageAdView2 uses Gravity.CENTER. AdKakariView and AdFocusView switch on View and ViewPager state constants and named handler messages. Comments that merely decoded a number can be trimmed where the constant now says it. Here the comment that 13 is CENTER_IN_PARENT stays, because that call is unchanged. The comment about WRAP_CONTENT for unknown buckets now matches the code directly.

For testing there is little logic to pin, but a layout-inspection test is worthwhile. It would build the spot for a known bucket and for an unknown one, then assert a few things. The outer layout and button text should report Gravity.CENTER. The close button, mask and button should start as View.INVISIBLE, not GONE. The unknown-bucket image container and the close container should have WRAP_CONTENT width and height. The fallback button should have WRAP_CONTENT width with a height of 60. That would catch a wrong constant choice during the rename.